The video-chat welcome-dialog test in the experts test class compares the dialog message to a hardcoded English literal, "Video chat info". Any change to that resource text, or to its translation, breaks the test even though the app is correct. The check should follow whatever text the app actually shows.

The test builds ExpertListActivity with the isVideo extra and reads the latest dialog. It asserts the message TextView against the literal "Video chat info". The dialog's text probably comes from the R.string.videochat_info resource, so the literal duplicates it and drifts whenever that string is edited or localized. Reading the expected value through list.getString(R.string.videochat_info) ties the assertion to the resource. The test still checks that the dialog shows the video-chat info text, not some other message. Keeping a literal in sync by hand is just the same fragility postponed.

The rest of the test stays as it is. It clicks the positive button, then waits for the expert_list adapter. The shared BackendTest helpers are being reworked alongside this. waitFor will treat a NullPointerException as "not yet", and a new answered() helper waits on the request queue, so the adapter wait here still works unchanged.